The custom views read their XML attributes by hard-coded positions (0 to 4 in CarLocationView, 0 in MyImageView). These positions depend on the order in which the attributes are declared in the styleable. If someone reorders or adds attributes there, the views quietly read the wrong values, such as a color where a radius is expected. Attribute lookup should keep working whatever the declaration order.

Right now CarLocationView's constructor gets a TypedArray for R.styleable.CarLocation and reads it by raw index. It calls getDimension(0) for the centre circle radius, getColor(1) for its color, getDimension(2) for the outside radius, getColor(3) for its color and getColor(4) for the link line. A comment even admits the order dependency. MyImageView does the same thing, with getFloat(0) for ratio. The cause is that the indices are copied from the declare-styleable order by hand, so editing the attrs XML silently breaks them.

The build already generates an index constant for each attribute, R.styleable.CarLocation_<name> and R.styleable.MyImageView_ratio. Using those ties each read to the attribute name, and the compiler catches a renamed or removed attribute. I'll keep the defaults unchanged: 5 px radii, red, blue and green colors, and a ratio of 0. I'll trim the comment down to the defaults note. A test should inflate each view with every attribute set to distinct values and check that each field gets its own value. It should also confirm that the defaults still apply when the attributes are absent.